GsonModule and the other small factory classes in this package implement and take provider types with unclear names, Provider2 and Provider7. They do not look like the standard dependency-injection contracts they stand for. That makes them hard to read, and it is unclear whether they can work with ordinary Dagger components or any code that expects javax.inject providers. I want every factory here, GsonModule included, to declare itself as a Dagger factory and to accept standard providers for its inputs. The package should then read and behave like normal Dagger-generated code and work with the standard library types.

Today GsonModule implements Provider2 and holds thirty-three final fields typed Provider7, named provider1 through provider33. Its constructor and the static create method take the same thirty-three Provider7 parameters in the same order. The class comment says which positions supply which pieces. provider31 and provider32 give the transfer payment request and transaction adapters, provider33 gives the GsonAdapterFactory, and the rest give ApiService. Many sibling classes follow the same shape with one Provider7 field and a Provider2 supertype, including FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, XsrFactory, ZshFactory, ZsnFactory, RouterProvider4, NamedFactory and StateFactory.

The problem is that Provider2 and Provider7 are package-local names whose meaning is unclear. StoreSourceFactory shows what Provider7 stands for: its get() carries an override marker pointing at unnamed.Provider7, so Provider7 plays the role of javax.inject.Provider. Provider2 is what each factory implements, which matches dagger.internal.Factory. Keeping the private aliases means these classes can't be handed to anything that expects the real types. A reader also has to chase definitions to learn that they are ordinary providers.

My plan is to import dagger.internal.Factory and javax.inject.Provider and change the supertype, field types and parameter types to them. I could instead make Provider2 and Provider7 extend the standard interfaces and leave the classes alone. That would keep two parallel hierarchies, though, and the constructors would still refuse a plain javax Provider. Replacing the types directly is simpler and gives callers the standard contract. I will keep the raw, ungenerified form the code already uses. Adding type parameters across thirty-three providers in GsonModule is a separate and larger job, and it could change how get() casts its inputs.

The order of fields, constructor parameters and create parameters must stay as it is. The comment inside GsonModule says fields, constructor, create and get all share one order, and provideGson relies on it. I am only renaming types, so positions stay put and the comment stays true. In StoreSourceFactory the @Override comment should name javax.inject.Provider instead of unnamed.Provider7 so it remains accurate. Files that only import Factory, such as StoreSourceFactory with no provider fields, need just that one import.

Other things still need a look. I have to find every other implementer of Provider2 and every user of Provider7 in the package, including the classes I have not opened yet. Each must move over too, or a component that passes a javax Provider into a constructor still typed Provider7 will fail to compile. After that I should check whether Provider2 and Provider7 are referenced anywhere else. If not, they can probably be deleted. I also need to confirm that the bodies of each get() method use nothing specific to Provider7 beyond get().

A test should build a GsonModule through create with thirty-three javax.inject.Provider stubs, call get(), and check that the resulting Gson really uses the adapters supplied at positions 31, 32 and 33. That pins down that the order was preserved. For the single-provider factories, one test per class can pass a javax Provider, call get(), and assert that the value comes through. Such a test also fails to compile if any class is left on the old type.